Playing a ringtone preview leaks native media players. The player made when the preview is set up is thrown away without being freed, and the one that plays is never freed after it finishes. Each preview should free its players so repeated previews don't use up audio resources.

In the constructor, RingtonePlayer creates a MediaPlayer and sets its stream type. Then startPlaying overwrites that field with the result of MediaPlayer.create(act, source). The first instance is dropped without release(), so its native resources stay held until finalization. onCompletion is empty, so the player that actually played the tone is never released either. Every preview therefore leaks two players.

The constructor comment already says the first player gets replaced. Removing it would mean checking every other use of the field, so I'd rather release it in startPlaying just before the reassignment and update that comment. In onCompletion I release the MediaPlayer passed in, which is the created one. The create-returns-null path still throws and leaves the dialog up, as its comment says; that is separate. A test should check that both the initial and the created players end up released after a preview plays to completion.